When this dispatcher picks a pair of entries from the set, the results should reach whoever observes the target's first and second live data. Today the update goes through an unclear type and method rather than the standard lifecycle API, so observers may not update reliably.

Once the pair of indices in fp is chosen, the code casts target.firstLiveData.getValue() and target.secondLiveData.getValue() to androidx.lifecycle.p_2 and calls j with the selected set element. The names p_2 and j are unclear. They don't say whether the value is set synchronously or posted, and they tie the code to a type other than the standard live data holder. I want both holders treated as MutableLiveData, with the selected elements published through its public API. This code sits in a task dispatcher and probably runs off the main thread, so I use postValue rather than setValue, because setValue would fail when called from a background thread.

One edge case matters here. postValue merges rapid updates, so if two pairs are published before the main thread runs, observers only see the last one. That seems acceptable for a "current pair" value. I still need to check that both holders really are MutableLiveData, or the new casts will throw. A test should run this branch from a background thread and confirm that the observers of first and second receive set.get(fp.getFirst()) and set.get(fp.getSecond()).